The sound screens crash or misbehave when the user acts before the streamed sound has finished loading, or when loading fails. Tapping play, letting a timer run out, choosing a navigation item or leaving the screen early can reach a player that does not exist yet or is not ready. A failed load can also raise the "Connection error server not responding" message from a background thread. Taps made before the sound is ready, or after a load failure, should do nothing instead of crashing. The error message should appear reliably, and leaving the screen should free the player.

Today `mp` is created inside the executor's Runnable, on the background thread, just before the audio attributes, data source and blocking `prepare()`. Meanwhile the UI thread is live. The play card's onClick, every timer's onFinish, the navigation handlers and onDestroy all call `mp.isPlaying()` or `mp.start()` without a null check. A quick tap, or leaving the screen early, can therefore hit a null `mp`. Even once the object exists, `start()` can run before `prepare()` returns, or after it has thrown, and the player is then in an invalid state. The catch-all `Exception` branch also calls `Toast.makeText` from the executor thread, which is not a UI thread.

Creating the player earlier removes the null problem. If I construct `mp` on the UI thread in onCreate, before the executor is submitted, the field is always non-null for every handler. Audio attributes, data source and `prepare()` stay on the worker, so the slow buffering still stays off the main thread. Readiness is a separate question. I track it with a volatile boolean `mpPrepared`. The worker sets it right after `prepare()` succeeds, and an OnPreparedListener sets it after any `prepareAsync()`. It must be volatile because the worker writes it and the UI thread reads it. I considered null checks everywhere instead, but they only cover the missing-player case. Calling `start()` too early would still fail. A single flag covers both cases once the player is never null.

Each place that calls `stop()` followed by `prepareAsync()` has to clear the flag first. Otherwise a play tap during the async prepare would call `start()` on a player in the preparing state. Those places are the navigation items, the stop card, and the home, previous and next icons. Every `start()` site then checks the flag: the play card and each onFinish across the timer variants. The existing loop branch becomes "prepared and looping", and the else branch becomes "else if prepared", so the unprepared case does nothing.

For the error message, I change the catch-all to only log, matching the other catches. The runOnUiThread block that already hides the progress bar also shows the Toast when `mpPrepared` is still false. This covers every failure type, not just the catch-all, and keeps the Toast on the UI thread. The comment above that block already says it runs whether or not preparation succeeds.

onDestroy currently stops the player and then calls `prepareAsync()` again, which restarts buffering for a screen that is going away. I stop only if playing, cancel the timer as before, and then `release()`. One edge case still needs a look. If the activity is destroyed while the worker is still inside `setDataSource` or `prepare()`, those calls meet a released player. They should land in the existing catches as IllegalStateException, probably, but that path deserves checking. The executor is also never shut down. That predates this work, and I leave it alone. The same pattern repeats in the other sound activities, so they get the same treatment.

Tests should pin several things down. Tapping play before preparation finishes, or after a failed prepare, must not crash and must not start sound. A timer that finishes while the player is unprepared must stay silent. Stop followed by an immediate play tap does nothing until onPrepared fires. A failed load shows the Toast exactly once, on the main thread. Destroying the activity releases the player without an exception.